The attendance observer no longer compiles against the current helper, adapter and binding APIs. Three spots break the build: the string trimming call used when parsing the target date, the roulette grid adapter whose item type cannot be inferred, and the push-agreement switch reference on the activity's view binding. The observer should build again and behave exactly as before: date parsing, the grid, and showing the push-agreement fragment when the switch is on.

The observer has three compile errors, and I want to fix them without changing any logic. When it parses the target date, it calls StringUtils2.trim, then converts the result to an Int inside a NumberFormatException guard. The helper the project exposes is trimText, so the call needs to point there. The fallback of cad = 0 still applies when parsing fails. For the roulette grid, ItemAdapter is built with a layout id and null. With null as the data, Kotlin cannot infer the generic type, so I name it explicitly as Alphbt, which is probably the item type this layout renders. Passing an empty typed list would also fix inference, but it could change how the adapter treats missing data. An explicit type argument changes nothing at runtime.

The push-agreement check reads the switch from the activity's binding. The generated binding field is switchView, not swContent, so the check has to use that name. The nearby comment still says swContent, so it probably needs a look too. A related observer is moving to a property assignment on LiveData in the same pass. The main thing to test is that the fragment still appears only when the switch is checked.